The task search endpoint (/task/searchTask) paginates incorrectly. The total page count never reflects how many tasks actually exist. A search by task name ignores the requested page and page size and returns every match. The task list UI cannot page through results properly. Both group and name searches should honour pageCurrent and pageSize and report an accurate totalPage.

Right now searchTask sets totalRecode to pageSize and computes totalPage from that before any query runs, so totalPage always comes out as 1. The gid branch passes an offset and limit, but the taskName branch calls getTaskByLikeName with only the pattern and returns every match. I want both branches to page the same way. The gid branch also gets its total from getTaskCountByGroupId, the name branch passes (pageNow-1)*pageSize and pageSize and takes its count from selectConutTaskByLikeName, and totalPage is computed afterwards from the real count. The service and mapper probably need the new overload and count methods, and I still need to check that. If neither parameter is given, totalRecode stays at pageSize, so totalPage comes out as 1.

The test adds three tasks and searches by gid with pageSize 2, expecting totalPage 2 and two tasks on the page. It then searches by name "t" with the same page size and expects exactly two tasks back, which shows the limit is applied.